The drama inner-buy page cannot be opened through the router today: a call to ARouter for "/Drama/DramaInnerBuyFragment" has no route to resolve, so callers get no page to show. The path should resolve, within the Drama group, to a fragment instance of the inner-buy page, the same way the review pages already resolve by their routes. Only then can screens use that route to start the purchase flow.

The Drama group's `loadInto` fills the atlas with one `RouteMeta` per path: CSJVideoFragment, ReviewFragment, ReviewFragment2 and the rest. Nothing maps "/Drama/DramaInnerBuyFragment", so a lookup for that path has nothing to resolve to. I am adding one entry for it, built just like its siblings:
- `RouteType.FRAGMENT`, so `navigation()` hands back a fragment instance rather than starting an activity;
- the group name "Drama", which matches the path's first segment;
- a null param map, -1 and -2147483648.

Having callers create the page directly would bypass the router and the way this group's other pages are reached, so I am not doing that. The route annotation on the fragment class should probably agree with this path, and that still needs a look.

The test should pin down the following. Navigating by the route returns the inner-buy fragment. Attaching it throws `HandlerException` because the customer sheet route it moves on to is hidden. `onBackPressed` returns true and reports the page ended unpaid. A failed order result toasts its message, here "declined". A paid result shows the success dialog, and tapping its `sure_tv` ends the page paid. The test checks the callback sees exactly false, then true.